The lead scanner has two problems. First, if the user leaves the scanner right after a scan, while the check-in dialog is up or an error message is waiting to clear, the delayed restart still fires in the background. That turns the camera back on and leaves the dialog showing while the screen is stopped. Leaving the screen should cancel the pending restart and close the dialog, and coming back should start the scanner as usual.

Second, scan times are sent in a 12-hour format with no AM/PM, so a lead scanned in the afternoon reads as a morning scan. They should be sent in 24-hour form.

After a successful scan the dialog is shown, and a `Completable.timer` of 2 seconds on the main thread dismisses it and calls `startScanner()`. `showErrorAndRestart` does the same with a 4-second timer. Neither subscription is kept anywhere. The stop path calls `mScannerView.stopCamera()` and clears the result handler, but it has no way to cancel these timers. If the user leaves within those seconds, the timer still fires on the stopped activity and restarts the camera, and in the dialog case the dialog may stay showing until the timer dismisses it. Separately, the scan time is formatted with the pattern "yyyy-MM-dd h:mm:ss". `h` is the 12-hour field and the pattern has no AM/PM marker, so 15:30 goes out as 3:30.

For the restart, I'll keep a single `SerialDisposable` field on the activity. Only one restart is pending at a time, and setting a new one disposes the old one. Both timers go into it, and the stop path sets it to null, which disposes whatever is pending. I could use a `CompositeDisposable`, but it would pile up finished timers and doesn't express "at most one pending restart". The dialog also has to close when the timer is cancelled, not only when it fires. Adding `doOnDispose { dismiss() }` on the dialog's timer handles that: a stop dismisses it at once, and the normal path still dismisses and restarts. Coming back needs nothing new, since onStart already starts the scanner. That means the restart after returning comes from onStart, not from the cancelled timer.

The time fix is simply the pattern "yyyy-MM-dd HH:mm:ss", and I'll update the comment beside it to say why. The server probably expects this shape already, but that is worth confirming.

Tests should pin both fixes. Freeze Joda's clock at 15:30 on a known date and check that the submitted lead carries "2024-05-01 15:30:00", then reset the clock in teardown. For the restart, swap in a scanner view that records camera on and off. Scan a refused badge, then a valid one, and stop the screen each time. Advance the main looper past 4 seconds and assert the camera stays off and no dialog is showing. Then restart and resume the screen and assert the camera is on again.